The voicemail tray popup decides what to do from the audio player's status as raw numbers (0, 1, 2, 3), with comments saying what each one means. The reader has to trust those comments and remember the player's numbering, and a change to that numbering would break the popup without any error. The same kind of bare numbers shows up in the fax, spool job and scheduled call popups. The popup's checks should name the player states they mean. Behaviour must not change: the same states must lead to the same button labels, icons, enabled flags and actions.

Three places in the voicemail popup model compare against the player's status. The click handler switches on player.getStatus(): 0 calls play(), 1 calls pause(), 2 calls continuePlay(). Any other status, including 3, does nothing. stopPlay() calls player.stopPlay() only when the status is 1 or 2. The status-change handler switches on status: 0, 1 and 2 each set button 1's text and icon, set the enabled flags, and call updateUI(). Case 3 handles end of playback, and when entry.getStatus() is 0 it moves the entry on. Every meaning lives only in comments such as "// ready" and "// playing", so nothing ties these numbers to the player itself.

I want each literal replaced with a constant on AudioPlayer: STATUS_READY, STATUS_PLAYING, STATUS_PAUSED and STATUS_END. That keeps the meaning next to the code that produces the status. I still need to check whether AudioPlayer already defines these. If it doesn't, I'll add them with the values 0 to 3 so nothing shifts. Because they are used as switch case labels, they must be static final int fields with constant initializers, or the switch statements will not compile. An enum would be more type-safe, but getStatus() and the listener callback pass an int, and changing that contract would reach into the player and every listener. Named int constants give the readability without that cost.

I'm deliberately leaving entry.getStatus() == 0 in the end-reached branch alone. That is the voicemail entry's own "new" state, not a player state, and using a player constant there would be wrong. The comment in stopPlay still says "(1)" and "(2)". That is harmless, but I may tidy it. Statuses outside the four named ones still fall through both switch statements and do nothing, exactly as before. The same cleanup is happening in the other popups: JOptionPane.YES_OPTION, SpoolJob state constants, and UserItem.DEVICE_IDLE. The scheduled-call model needs the UserItem import for that. Those constants also need to exist with the old values of 0, 8, 7 and 25.

A test should pin down that each constant equals its old number. It should also check that driving the status handler with each state gives the same button text, icon and enabled flags as now. The click handler should still dispatch play, pause or continuePlay by state and ignore the end state. stopPlay should act only while playing or paused.